TabAdapter inflates its season rows through the unclear helpers b_2.a and f_2.b0 from package v0, not through the standard data binding entry points. This makes the code hard to read and maintain. It should use the regular androidx data binding API, as the other adapters and fragments do.

Right now TabAdapter.onCreateViewHolder reads a DataBinderMapperImpl from b_2.a. It then inflates R.layout.item_season through f_2.b0 with the parent, attachToParent set to false and a null component, and casts the result to TabBaseBinding. The names b_2 and f_2 give no hint of what they do. Judging by the argument shape, they probably correspond to DataBindingUtil's mapper and ViewDataBinding.inflateInternal. So I want to point at those directly: DataBindingUtil.sMapper and ViewDataBinding.inflateInternal with the same arguments, including false, since RecyclerView attaches the row itself.

The same switch is going on across EpisodeAdapter, the player settings adapters, DateAdapter, CustomDialog and the Hilt fragment bases, whose binding bound changes from f_2 to ViewDataBinding. Keeping TabAdapter in step avoids mixing both types. The behaviour should not change. A test should confirm that onCreateViewHolder still returns a TabViewHolder wrapping a TabBaseBinding whose root is not attached to the parent.